Several data-binding Epoxy model classes, SurveyOptionBindingModel among them, cast the holder parameter to DataBindingEpoxyModel.DataBindingHolder in unbind and the visibility callbacks, even though the parameter already has that type. These redundant casts add noise and lint warnings. Remove them without changing behavior.

In SurveyOptionBindingModel, unbind, onVisibilityStateChanged and onVisibilityChanged each take a DataBindingEpoxyModel.DataBindingHolder. Each passes it straight to super with an explicit cast to that same type. The cast is a no-op, because the static type already matches. The compiler can't fail on it, and at runtime it can't throw. The comments in a sibling model that warn of a ClassCastException therefore overstate what the cast does. I'll drop the cast and pass holder directly. The super call, its arguments and the final modifiers all stay as they are.

The same pattern shows up in the other DataBinding models: BulletPointBindingModel, ShortsHeaderModel, SelectableTitleModel, the SelectableTab* models and ButtonBindingModel. ButtonBindingModel's handlePostBind also casts obj into a local. I'm applying the same cleanup to all of them, rather than keeping casts "for safety", since those casts guard nothing. No behavioral test is needed. A compile, plus a run of the existing binding and visibility tests, should show identical behavior.